The clear-icon setup in ClearableAutoCompleteText calls helper classes in the `unnamed` package (`dj`, `bq`) whose names are unclear. The widget should load and tint its icon through the standard AndroidX support APIs, so the code can be read and maintained like the other widgets.

Right now `init` gets the `selector_close_light` drawable through `dj.d(context, iconId)`, passes it through `bq.r`, and tints it with the current hint text colour through `bq.n`. From how they are used, these calls probably do the same work as loading a drawable from resources, wrapping it so it can be tinted, and setting a tint. But the names are unclear, and they tie the widget to an odd `unnamed` package. The AndroidX equivalents for this are `ContextCompat.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint`. The new ClearableEditText sibling already uses exactly these, so using them here keeps the two widgets consistent. I won't write a local helper, because the library calls already say what they do.

The rest of `init` stays as it is: the wrapped drawable is stored in `mClearTextIcon`, and the bounds are set before `setClearIconVisible`. Once these three calls are replaced, the imports of `unnamed.bq` and `unnamed.dj` can go. I should still check whether other code uses those helpers before anyone removes them. A test should confirm that the icon loads, that it is tinted with the hint colour, and that it shows only while the field is focused and holds text.